Our activities call getSharedPreferences with a bare 0 as the mode. This applies to "first", "qyFav", "fundFav" and "gpFav". The intent is hard to read and easy to get wrong. We want every call to state the private mode by its named Android constant, with stored login and favourite data behaving exactly as before.

Right now QyActivity reads the "first" preferences in two places with the literal 0 as the mode. One is in onRestoreInstanceState and the other is in the savedInstanceState branch of onCreate. Both then pull "UN" and "PWD" to decide on auto-login. The same literal shows up across RegActivity, SSInfoActivity, FundActivity, QyInfoActivity, FundInfoActivity and GPInfoActivity for "first" and for the favourite stores. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The file names, the keys such as "UN", "PWD" and the per-id favourite flags, and the "1"/"0" values all stay the same.

I use the framework constant instead of a local one so every class reads the same way. Each file that doesn't already import android.content.Context needs that import. QyInfoActivity probably has it already, but that needs a look. I'll grep the remaining activities for getSharedPreferences with 0 so none is missed. A test should check that credentials saved by RegActivity are still read back on restore, and that favourite flags survive toggling.